The create-template screen's view model does not fit what its views expect. The suggestion list's item listener reads a field named `bicSuggestions`, and that field does not exist. Elsewhere, the fragment reads the accounts list through the same wrapper type as the view model's other observable fields, but `accounts` is still exposed as a bare StateFlow. The screen has to build and bind correctly again.

Today `CreateMelneVioViewModel` exposes `accounts` as a plain StateFlow. It builds that flow with `FlowUtils.stateIn` over the repository's accounts in the view model scope, starting as null. Its other read-only outputs, `selectedAccount` and `items`, are each wrapped in `u0_2` around their backing flow. The fragment's preselect logic is being moved to read `viewModel.accounts.a.getValue()`, so `accounts` has to become a `u0_2` wrapping that same stateIn flow. I keep the source, scope, start policy and null initial value unchanged, so only the exposed type changes and the accounts behaviour stays the same.

The suggestion list's item listener expects a `bicSuggestions` field. I don't want to create a new flow for it, because that would give it a second source of truth next to `items`. Instead I alias it to `this.items`, which holds the BIC suggestion items. It must be assigned right after `items` is built, before the init task launches, so the listener never sees it null. `ElveRaViewModel` gets the matching alias pointed at its `state`, which keeps the two screens consistent.

Anything else that reads `accounts` as a StateFlow still needs checking against the new type. A test should confirm that `bicSuggestions` is the same instance as `items`. It should also confirm that `accounts.a` first emits null and then follows the repository's accounts.